Upgrading the teamwork database from version 2 to 3 breaks for anyone who already has SKUs cached. During the schema change every existing SKU loses its link to its product, and the migration then fails because that link points at a product key that does not exist. Users with cached catalogue data should be able to upgrade cleanly, with each SKU still attached to the product it belonged to before.

Right now the 2→3 step rebuilds `skus` as `_new_skus` with a new `productKeyId` column that has a foreign key to `products`.`keyId`. The copy only moves `id`, `productId`, `sku`, `sort`, `name`, `price` and `primaryPrice`, so every copied row gets the column default of 0 for `productKeyId`. The comment after the rename says the migration fails if any row in `skus` points to a `products`.`keyId` that does not exist. Unless some product happens to have `keyId` 0, an empty `skus` table is the only case that gets through.

The old schema already records which product a SKU belongs to through `productId`, so I can fill `productKeyId` by joining on `products`.`id` = `skus`.`productId` and taking that product's `keyId`. A different default or a later UPDATE pass would be worse: the rows must be valid by the time the migration ends. With an INNER JOIN, a SKU whose product is already gone is left out. Such a row could never satisfy the foreign key anyway, and it is only cached data. I still need to check that `products`.`id` is unique at this point. If it is not, the join could copy one SKU twice and collide on the (`id`, `installationId`) primary key. Once the join is in, the columns need the `skus`. prefix to avoid ambiguity, and the comment about copied defaults has to change.

The test should build a real version-2 database by running the 1→2 migration, insert one product and one SKU that references it, and run 2→3. It should then assert that the SKU's `productKeyId` equals that product's `keyId`.